At app startup the billing handler is disconnected when it should be connected. As a result the stored Plus purchase state probably never updates, and Plus users may appear unsubscribed. Startup should connect billing. The app also needs to compile against the relocated ErrorReporter.

In BaseApplication, the coroutine started on appScope calls elvizoBillingHandler.disconnect() and then collects observeBillingStatus(), storing the Plus purchase state whenever it sees BillingStatus.Idle. Disconnecting first makes little sense. With no connection, billing probably never reaches a useful Idle state, so the stored Plus flag goes stale. The fix is to call connect() at the same point. I am not adding a separate connect elsewhere in onCreate, because the existing comment already assumes this block runs asynchronously and reads the lateinit fields. Keeping connect inside the same launch preserves that ordering. I still need to check whether connect() suspends until the connection is ready or returns at once.

ErrorReporter now lives under app.reporting, as the Java fragment's new import suggests, so the import here must follow it. Other files around PlusFragment are moving packages in the same sweep. A test should pin down that startup calls connect() rather than disconnect() before collecting, and that an Idle status still writes the Plus state.